The contacts repository tells the database layer about roster changes in terms of the merge queue's internals, and its parameter names do not match what callers mean. Deleted contacts, for example, go in as "updated" contacts. Callers should be able to say plainly which raw contacts were added and which were removed, and still get the display contacts rebuilt after every store or delete.

Today every write path in ContactsRepository calls processMergeQueue on the database gateway. This covers deleting an account's roster, deleting by id in chunks of 999, inserting a contact, deleting contacts and syncing. The no-argument calls after bulk deletes just kick a pass. insertContact passes its contact as newContactsParam. deleteContacts passes the removed contacts as updatedContactsParam, which reads as though they had changed rather than vanished. The sync path passes result.added and result.removed positionally, so it only works because the positions happen to line up. The repository is coupled to the merger's queue mechanics and its naming.

I'll switch these call sites to a notifyContactsChanged(added, removed) entry point. Like processMergeQueue, it offers the pair to mergeQueue and returns early if a merge is already in progress, leaving the batch for the running pass. Otherwise it runs KickAndProcessInsertAndAutoMergeCoroutine. I'm choosing this over just renaming processMergeQueue's parameters, because the new name states intent and leaves the old function alone for now. deleteContacts uses the named removed argument, and insertContact uses added. The gateway returned by getDatabaseGateway() probably needs to expose or forward the new method, and that still needs a check. Tests should pin that deleteContacts queues its contacts on the removed side, that insertContact queues on the added side, and that the bulk account and id deletions still trigger a pass with empty lists.